Links that a page in the PK hall's web view follows currently all open inside that same web view, even when they point to another site, and the page's "android" bridge stays reachable from whatever gets loaded there. Only pages on the host the hall was opened on should keep that bridge. A link to any other host should open in the phone's browser instead. Separately, sending a websocket message when no socket is connected yet, or none any more, should quietly drop the message rather than fail.

The web view client in JsWebViewFragment already hands some requests to the system through an ACTION_VIEW intent and returns true, and any exception in that code makes it return false. A link that doesn't match that earlier case probably goes on to load inside the same web view, whatever its host. I'll add a check right after that earlier case: if the host of request.url differs from the host of the url the screen was opened with, start an ACTION_VIEW intent for it and return true. I'm comparing hosts and not whole prefixes because pages on the hall's own host link to each other under different paths, such as the rules page. A null host on just one side compares unequal and goes to the browser, and anything that throws still falls into the existing catch.

The WebSocketUtil part is smaller. sendMessage probably uses the socket field without checking it. I want a call made before connect, or after the socket is gone, to do nothing.

For tests, in PkJobsTest I'll get the hall's R.id.webView, take its client from the shadow, and feed it a hand-built WebResourceRequest. A same-host link to pk_rule.html should return true and become the web view's last loaded URL. An outside link should also return true, but it must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying exactly that URL. For the socket, building a WebSocketUtil and calling sendMessage("HeartBit") without connecting should not throw, so I'll put that at the top of the existing battle test.